The tour guide view model reads the repository's home data, retail ranking and mini-program QR code as if they were plain properties, even though each access starts a request. The repository is moving to explicit fetch functions, and the view model must keep loading and posting these three results exactly as it does now.

The view model reaches the repository through `tourGuideData`, `guiderRetailData` and `guiderMiniQrcode`. Kotlin allows that when the repository exposes Java-style no-argument getters. Each read builds an observable that the view model subscribes to, so it behaves like a call. Once those become ordinary functions, probably as Kotlin `fun`s, the property syntax stops compiling. So I call `getTourGuideData()`, `getGuiderRetailData()` and `getGuiderMiniQrcode()` directly. I could instead keep them as Kotlin `val`s with custom getters, which would leave this file untouched. I don't, because that hides a network request behind something that reads like a cached field.

Only how the observable is obtained changes. Everything inside the subscribers stays the same: the home data is logged on every emission, and the ranking and QR code are posted only when the status is `SUCCESS`. Other callers that use the property form probably need the same switch, and that still needs a look. A test should check that each view model method makes one repository call, and that `mGuideRankDatas` and `mGuideQrCodeDatas` receive values only on success.